The view binding classes across the modules look up their child views through `q0.a_2.a`, a helper whose name and origin are unclear. That makes the binding code hard to read, and it ties every module to that helper instead of the standard view binding support library. The edit-user-info binding is one of these classes. It and its sibling bindings should use the standard library lookup. Each bind should keep its present behaviour: it returns every required view or fails, naming the missing id.

Right now EditUserinfoBinding's bind walks the required ids in order: completion, effectiveData, email, mTitleBar, recycler, and possibly more past these. Each one goes through `q0.a_2.a(rootView, id)` and gets cast to its widget type. A null result breaks out of the `missingId` block with `id` still set, so the error can name the view that is missing. I'm swapping each lookup for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and adding the import. That library call is the standard one for this job. It is probably behaviourally equivalent to the opaque helper, and it makes the file readable. I keep the explicit casts so that no statement other than the lookup itself changes. The break-with-id pattern and the comment about R$id constants failing only at run time both still apply unchanged. I could rename or wrap the helper instead, but that keeps a private dependency that nothing else needs.

The same swap has to happen in the other bindings: VerifyTelBinding, ThirdBindBinding, SearchAdminBinding, SelectAdminBinding, PayTaxesBinding and the rest. Where they import `q0.a_2`, that import goes. Each module also needs the viewbinding artifact available, which still needs a look in the build setup. Once nothing references `q0.a_2`, it can probably be dropped. A test should inflate the layout and check that bind returns non-null views. It should also check that a root missing one of the ids, such as recycler, makes bind throw with that id's resource name in the message.